SetUserPinCallback's onSuccess takes its second argument as retrofit2.b0, an unclear type name. It should take the standard Retrofit Response type and override BaseCallBack's onSuccess in the same form as the other callbacks. Today it sits apart from the rest of the callback code, and it probably does not build cleanly.

Right now the callback imports retrofit2.b0 and declares onSuccess(SetUserPinResponseParser, b0). That name is unclear. It probably does not line up with the Retrofit Response type that BaseCallBack's onSuccess is written against, so the @Override is at risk. Other callbacks have the same problem. Some use b0 too, and others use Response<?> or Response<T> with a specific type argument. I'm making all of them take a raw Response. I'm not choosing Response<SetUserPinResponseParser> because it would probably not match the base method's signature, and a parameterized form would not count as an override if the base declares the raw type. I still need to check BaseCallBack's actual declaration to confirm this.

Only the import and the parameter type change. The body stays as it is. The head status is still checked before the body, so a non-zero head status still wins even when the body reports success, and a failure still reports code -2. The other b0-based callbacks need the same import change. A test should confirm that the class compiles as an override. It should also confirm that a success reply produces exactly one listener call, and that a non-zero head status produces a single failure with -2.